When a user logs out from the dashboard, the chat connection stays alive in the process. It keeps the old account's session, so the next user who logs in on the same device can inherit a stale connection. Logging out should fully tear down the XMPP connection.

Right now the logout path in KotlinQwikyDashboardActivity clears the payment list, calls session.logoutUser(), stops XMPPService, and then goes to KotlinSplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Stopping the service does not necessarily close the connection. MyXMPP exposes a shared instance, and that object probably outlives the service, keeping the socket and the previous user's credentials. A later login would then reuse that singleton instead of building a fresh one for the new user.

I'll disconnect MyXMPP.instance explicitly, using a null-safe call because it may never have been created, and then set instance to null so the next login creates a new connection. I do this right after logoutUser and before stopService, so the service's own teardown finds nothing left to close. Whether the service's onDestroy touches MyXMPP.instance still needs a look. If it does, it has to handle a null instance. MyXMPP.instance must also be writable from here, which may mean a small change in the library.

A test should pin down two things: after logout the instance is null, and a second login on the same device connects as the new user.